The channel utility depends on a set of helpers whose names are unclear: null checks, string equality and prefix matching, and the APK channel reading all go through classes such as `u300780`, `StringUtils` and `ArrayListFactory`. This makes the code hard to read and to trust, and it ties the APK-parsing logic to a class whose name says nothing about its job. I want the utility to use the standard Kotlin runtime helpers and a clearly named reader for the APK signing block and zip comment. `getChannel` and `getRealChannel` should be callable statically. Channel results must not change.

Today `ChannelUtils` routes its parameter checks through `u300780.Oo` and its string comparisons through `u300780.〇o0〇o0`. The manufacturer check goes through `u300780.OO〇8` and `StringUtils.startsWith`. Reading the channel from the APK relies on `ArrayListFactory`, which holds the static `cachedChannel` and provides `readIdValues`, `findSigningBlock` and `readZipComment`. A missing signing block surfaces as an `AppException`. None of these names say what the code does, so anyone reading `isBaiduChannel` or `getChannel` has to dig into the helpers before trusting the logic.

The fix has two parts. For the generic helpers I point at what they evidently are: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `StringsKt.startsWith` with the ignore-case flag set to true. The neighbouring helper classes are moving to the same Kotlin runtime classes, so this keeps the project consistent. For the channel reading I use a dedicated package-private `ApkChannelReader`. It holds `cachedChannel` and the reading functions, and it has its own `SignatureNotFoundException`. The catch clause in `getChannel` then names the real failure instead of a generic `AppException`. I prefer this to leaving the APK logic inside a class called `ArrayListFactory`, because the name would keep misleading readers. I also prefer it to folding the parsing into `ChannelUtils`, which would bury the format handling inside the caching and fallback flow.

The behaviour must stay the same. The first call to `getChannel` reads the APK and stores the result in `cachedChannel`, even an empty result, so later calls skip the file. A null cached value is still returned as "001". An `IOException` while reading the id-value pairs still prints the stack trace and leaves the map null. A missing signing block still prints the "not have apk signature block" message and falls through to the zip-comment path, whose failures print their own message. `getRealChannel` keeps its case-insensitive prefix order of huawei, vivo, oppo, xiaomi, and still returns "000" for anything else. A null `Build.MANUFACTURER` still fails at the not-null check rather than reaching the matching. `isBaiduChannel` keeps exact equality against the same eleven codes.

I'm also making `getChannel` and `getRealChannel` static. The constructor is private, so these methods are awkward to reach as instance methods. `isBaiduChannel` stays an instance method, so callers that use it keep their current access path. Every caller of `getChannel` and `getRealChannel` probably goes through an instance or singleton reference today, and each one still needs a look to switch to static calls. I also need to check whether anything else reads or writes `ArrayListFactory.cachedChannel` directly. Such code would split the cache from the new holder.

The reader must match what the existing call sites expect. `findSigningBlock` returns the id-value area as a buffer and throws the new exception when there is no EOCD record, or no signing-block magic before the central directory. `readIdValues` turns that buffer into a map, and `readZipComment` reads the comment from a file. Those signatures have to match how `getChannel` uses them, including the `Map` it receives.

Tests should pin down several things. `getRealChannel` should map each manufacturer prefix regardless of case and return "000" for unknown values. `isBaiduChannel` should accept each listed code and reject near misses. `getChannel` should read only once, cache an empty result, and return "001" when nothing is found. It should also fall back to the zip comment for an APK without a signing block, and read the channel correctly from a real v2-signed APK.